The results screens pass service types around as bare integers 0, 1 and 2 for certification, application and my study results. Launching and reading sides must agree on these values, and the unexplained numbers make mismatches easy. Each call site should state which service it means by name, with no change in behaviour.

In this activity, goSearch launches MyStudyResultSearchActivity.start with a literal 2, and the fragment swap builds the page with ResultViewPageFragment.getInstance(2). The 2 means the "my study results" service. On the receiving side, MyStudyResultSearchActivity branches on 0, 1 and 2 to pick default statuses and an order. It also uses 2 to rewrite status 3 as 33. ResultCertificationActivity uses 0 and 1 as well. Nothing ties these numbers together.

I am naming the values as CERTIFY_SERVICE, APPLY_SERVICE and STUDY_SERVICE on ResultViewPageFragment, since that class already takes the type through getInstance. Both calls here switch to STUDY_SERVICE. The other activities get the same substitution, including the switch cases, so the constants must be compile-time ints. STUDY_SERVICE must stay 2, and the other two must stay 0 and 1. That keeps the extras and the getIntExtra defaults exactly as they are now: -1 in one place and the certification value in the other. A test should check that the search opened from here still gets statuses starting at "0" and still rewrites status 3 to 33.